When another player walks onto the exit to the next map (Shells Town) and then comes back, the client watching her handles it badly. She should vanish cleanly when she leaves, with no blank unit left behind. On return she should reappear with her proper name and keep walking normally. Today the observing client does not reliably show this round trip, so a player who comes back can look stuck or missing.

The test suite drives a second player, nami, over her own socket through the Peer class. It already covers her moving around the shared map, but not her leaving through the exit and coming back. I want a test for exactly that. She steps next to the exit at tile 18,7 and then onto it at 19,7. We wait until hasUnit(nami.id) is false, which means no leftover blank unit. Then she acknowledges the map load, walks back in at x 0, and acknowledges again. Then namiSeen() must return a Character whose displayName is "Nami". Finally she walks to tile 16 and we check that posX reaches 16*24 within one step of speed and that state goes back to 0. That proves the re-created unit really animates and is not a frozen copy.

The fixes that make this pass, on the despawn and respawn path, live in other files. The exact cause there still needs a look. One thing in the harness matters too. The test sends two movement packets back to back. With Nagle's algorithm the second packet can be held until the first is acknowledged, which would make the timing flaky. So I set setTcpNoDelay(true) on the Peer socket, and each packet goes out as soon as it is sent.